The Media and Parsing DAO implementations, and the MediaDatabase that creates them, are written against a set of local database types in com.pro (SqlDatabase, InsertAdapter, DeleteOrUpdateAdapter, SqlStatement, SqlQuery, plus Room, RoomDatabase, Migration and SupportSQLiteDatabase). Their methods have unclear names like a(), b() and c(). None of this is wired to the real Android Room library, so the database cannot be built and used as a Room database. I want the persistence layer to run on Room itself, so that saving, reading, updating and deleting media and parsing entries works and can be tested.

Right now MediaEntityDaoImpl holds a SqlDatabase and builds its three adapters from InsertAdapter and DeleteOrUpdateAdapter. Each adapter's bind method takes a SqlStatement, batch insert calls insertAndReturnIds, and getAll acquires a SqlQuery. MediaDatabase extends a RoomDatabase from com.pro and finishes its builder with a(), b() and c(). Its migrations call database.a(), then c(), then b() around their SQL. These names say nothing about what they do, and the types are not the Room classes the rest of the app expects. Code built this way cannot hand us a working Room database.

The fix is to point everything at Room's own API from the android.arch packages. The DAO takes and stores a RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. bind receives a SupportSQLiteStatement, and the query uses RoomSQLiteQuery.acquire. Batch insert has to call insertAndReturnIdsArray, because that is the Room method that returns the long[] the DAO already returns. In MediaDatabase the migrations become beginTransaction, setTransactionSuccessful and endTransaction. That follows the a/c/b call order, which only fits begin, mark successful, end. The builder tail becomes allowMainThreadQueries, fallbackToDestructiveMigration and build. I could write thin wrappers that keep the local names and forward to Room. That would leave two vocabularies for the same thing and keep the unclear one-letter methods, so I'd rather use Room's types directly.

Only the types change. The SQL strings, the column order and the bind index numbering stay as they are. That matters because the comments warn that reordering either the column list or the indexes silently shifts values into the wrong columns. The nullif(?, 0) trick in the insert query, which makes an id of 0 come back as an assigned key, stays too. The update adapter still binds the id twice, in slot 1 and slot 14. Batch insert keeps its shape: begin the transaction, call setTransactionSuccessful only after every entity is inserted, and end it in finally. A failure partway through therefore still rolls the whole batch back. getAll still closes its cursor in the finally block. I should also check that it releases the RoomSQLiteQuery there, since that is Room's pooling contract.

ParsingEntityDaoImpl needs the same treatment, because it uses the same local types and the same insertAndReturnIds call. MediaDatabase's imports move to android.arch.persistence.room, room.migration and persistence.db. The build probably needs the Room runtime dependency, and an annotation processor setup if that is missing. Once nothing refers to the old com.pro types, they can probably go, but I still need to check for other users. The DAO interfaces can probably stay as they are.

The migrations keep their current behaviour, including the try/catch blocks in MIGRATION_1_3 and MIGRATION_2_3 that print exceptions and then still mark the transaction successful. Changing that is out of scope here. I just need to be sure the renamed calls keep the same order.

A Robolectric test should go through MediaDatabase.getDatabase() and insert two MediaEntity rows in one call. It should check that two ids come back and that getAll returns both, with title, path, url and the other fields intact. It should insert a ParsingEntity and use the returned id, then delete one media entity and confirm only one remains. This pins down the bind index mapping end to end. The test has to close the database and reset MediaDatabase.instance after each run so tests don't share state. That field must be reachable from a test in the same package, which I need to confirm.